In the order cart dialog list, a dish with no requirements sometimes shows requirement rows that belong to another dish. This happens when its row view is recycled from a dish that had them. Each row should show only its own dish's requirement details, so the cart reads correctly.

In getView of OrderCartDialogAdapter, the ll_product_info container keeps its first child and then gets extra views appended for each requirement cell. The cleanup that drops every child after index 0 only runs inside the branch where getSubmitListRequirements() is non-null and non-empty. When a recycled holder last showed a dish with requirements is bound to a dish with a null or empty list, the branch is skipped. The old rows stay and show up under the wrong food.

The fix is to clear the extra children right after setting the name and count, before the requirements check, so every bind starts from just the first child. I keep the guard that the child count is above 1 so removeViews is only called when there is something to remove. The append logic can stay as it is. A test should bind a recycled view first with a dish that has requirements, then with one that has none, and check that ll_product_info ends up with one child.